Every request that tells the backend which client it comes from sends the source identifier as a hard-coded "4". The value is scattered through the health-ID linking screens, login and OTP flows, profile updates, institution lookups and consultation creation. That makes it impossible to ship a build that identifies itself differently, for example a separate flavour or a test build, without editing each call site by hand and risking a missed one. The source identifier should come from one build-level setting, so every request in a given build reports the same configured value.

Right now this activity builds its request maps by hand and puts the literal "4" under "SourceId". That happens in the KYC save call (saveHealthId), in the delayed request keyed by requestId, in the OTP submission (submitOTP), and in the resend path that uses requestidOTP. Other activities do the same: the login OTP flows, LoginCheckOPD, SelfUpdateProfile and WaitingRoomActivity. The root issue is duplication. The source is a property of the build, but it lives in dozens of string literals.

I'll read it from BuildConfig.SourceId, which the Gradle config will define per build type or flavour. That is better than a shared Java constant, because a constant would still need a code change for each variant, and BuildConfig is already the project's mechanism for build-time values. It has to be a String field, because most maps here are HashMap<String, String>. In submitOTP the map holds Objects. The comment there says PatientInfoId goes as an Integer, but SourceId was already the string "4", so passing the String keeps the payload unchanged. WaitingRoomActivity needs ints, so it parses the field with Integer.parseInt or Integer.valueOf. That means the field must always hold a numeric string, or consultation creation will throw. Each touched file needs the in.zensanex.esanjeevaniopd.BuildConfig import. The build.gradle buildConfigField must also be added, and the default variant should keep "4" so current behaviour stays the same.

Before finishing I still need to grep for any remaining "4" used as a source id, since some call sites may not be obvious. A test should confirm that, with the default configuration, each of these requests still carries SourceId "4". It should also confirm that the consultation and message models get the integer 4, and that a variant with a different value sends that value everywhere.